Error logging across the ads code goes through many helpers with unclear or overlapping names, such as errorWithCause, logError, zzl, zzh, zzg and AdLog.error. It is hard to tell which one to use or what each does. All error logging should go through one plainly named call that takes a message and an optional cause.

In RewardedAdCallback, the three RemoteException handlers around the adapter listener calls log through Logger2.errorWithCause with an empty message and the exception. Other classes do the same kind of logging through logError, zzl, zzh, zzg, AdLog.error and the audio Logger.e. These helpers probably all end up in the platform error log. The odd names make it unclear whether they differ in level or tag, so readers and new code have no obvious choice. One set of level-named Logger2 methods, error, warn, info and debug, each with a message, with error and warn optionally taking a Throwable, and all writing under the single tag "Ads", removes the guesswork. Mapping errorWithCause to error(String, Throwable) keeps the message and the cause as they are.

The class's behaviour does not change. The listener calls and the return of RewardedEventForwarder stay as they are, and only the logging call is renamed. Every other caller of the old helpers has to move too. Call sites that passed an extra code argument need it folded into the message, as the NativeAdLoader failure message now does. Any remaining callers of the old names still need a search. A test should check that error(message, throwable) writes at error level under the "Ads" tag with the throwable attached.